The goal record's fields have names that hide what they store. The weight goal's starting weight sits in `limitlower` and its target weight in `limitupper`. The weight recorded when a goal closes sits in `valueA`. The goal's start and deadline timestamps are kept in `createdAt` and `deletedAt`. Every screen that creates or closes a goal has to know this mapping, and anyone reading the code can easily misread a deadline as a deletion time. The record's fields should carry names that say what they hold. Goal creation, closing and achievement checks must behave exactly as before.

In the weight goal click listener, closing an active weight goal reads the target from `limitupper` and the start from `limitlower`. It takes the latest weight from the first entry of `profiles`, decides whether the goal was achieved, and writes that weight into `valueA`. Creating a goal stores the profile weight in `limitlower`, 0 in `valueA` and the seek bar progress in `limitupper`. It also stores the current time in `createdAt` and the chosen deadline in `deletedAt`. The fields are not misused by this code. Their names simply say nothing about what they hold: `deletedAt` holding a deadline is actively misleading, and `valueA` is unclear. The pregnancy save listener already spells the meaning out in a comment and reads its values from `startDayMillis` and `targetDayMillis` on the owner screen, so the fields are clearly being used under the wrong names.

I'm renaming the fields on `GoalRecord` itself rather than adding accessors or comments at each call site. Accessors would leave the confusing names in place as the real fields, and comments already exist and haven't helped. The new names are `startValue`, `targetValue`, `finalValue`, `startDayMillis` and `targetDayMillis`. This is a pure rename. Every assignment keeps the same source value, and the achievement comparison keeps using the same two numbers, now read as target and start. The `updateRecord` call on `goalDb` still takes its positional arguments unchanged. Whether the database column names or the mapping in the goal store also need renaming still needs a look. If they are stored, the persisted columns must keep pointing at the same data.

Every reader and writer has to move together: the sport goal click, the profile screen's goal closing and default goal creation, the pregnancy save listener, and any list adapters or history screens that show these values. A test should create a weight goal and check that start, target and deadline land in the renamed fields. It should then close the goal and check that the achieved flag and the stored final weight match what they were before the rename.